The personal info center now has four tabs, and the second one is also a news list. The code that passes the tab bar's bottom edge to each tab still expects three tabs, so no tab gets its list top updated. Every tab's list should line up under the tab bar again.

When the tab bar's bottom edge moves lower, the callback stores the new `listRectTop`. It then sends it to each fragment in `mAdapter.fragments`. It first bails out unless the array has exactly 3 entries, then casts index 0 to `PersonalNewsFragment`, 1 to `PersonalFollowedFragment` and 2 to `PersonalFollowerFragment`. The adapter now holds four fragments, with a second `PersonalNewsFragment` at index 1. The length check therefore always returns early, and no fragment hears about the new top.

I'm changing the guard to expect 4 entries. Index 0 and the new index 1 are both cast to `PersonalNewsFragment`, and the followed and follower fragments move to indices 2 and 3. If any cast is wrong it throws a ClassCastException, so I still need to confirm the adapter's real order. A test should build the adapter and check that all four fragments receive the value after the tab bar moves.